When the mapper loads pornQuery.txt into its lookup map, the reader over the file is never closed. In long-lived or reused JVMs this leaks file handles. The file should always be released after loading, including when reading fails partway through.

Right now the setup code wraps the pornQuery.txt stream in an InputStreamReader with "gbk" encoding and a BufferedReader. It reads each line into the static pornQueryMap and prints "Load pornQuery.txt OK!". Nothing ever closes br. If readLine throws, the stream is simply abandoned. Mappers can share a JVM, and the map is static, so the leaked handles probably pile up across tasks.

I'll put the read loop in a try and close br in a finally. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. The close has to come after the loop and before the success message. An exception still propagates as before, but the handle is released first. Try-with-resources would be tidier, but that depends on the project's Java level, which I still need to check. Other file-loading code in this project probably has the same problem and deserves a look. A test could check that the map is filled and the stream is closed, both after a normal read and after a failing one.